The photo preview screen no longer fits the edit state it is given. It still reads the processed frame, the tool settings, the frame's crop metadata, the gain setting and the marker and picture-in-picture values under their old names and types. The edit state now carries a different frame type, keeps the mode and strength in a different settings object, and exposes gain and marker colour under other names. The preview must read the current edit state so it sizes the surface, draws markers, labels, the colour bar and the picture-in-picture box correctly, without changing what it shows.

The preview body takes `editUiState.processedFrame` as a `ProcessedFrame` and reads its size through `frame.a.a` and `frame.a.b`. It takes `tools` as a `CameraSettings` from `editUiState.tools` and uses `tools.a` both for `EffectUtils.d` and for the Pip check. The crop metadata comes from `frame.d` as a `MetaSection` with `a`, `b` and `c`, and the labels and heading from `frame.e` and `frame.f`. The edit state no longer provides these shapes. `processedFrame` is now a `FocusState2?` mirroring `frame`, and the gain value is `gainStatus`, a nullable `GainMode2`. What the preview calls `fusionConfig` now holds the mode and strength as a `QualityTier`. So every read has to move to the current names, and the screen's behaviour has to stay the same.

The mapping itself is mostly mechanical. The frame's size comes from `geometry.width` and `geometry.height`. The crop metadata becomes `cropInfo`, a `FrameGeometry`, whose `width`, `height` and `viewport` feed the two integers and the `FontResolver`. Labels come from `selectedLabel` and the heading float from `center`. The mode becomes `tools.mode` and the strength `tools.strength`. For the colour bar, `labels2.b` and `labels2.a` become `maxValue` and `minValue`, so the end is still the top bound and the start the low bound.

Some values have no field of their own in the state, so I read them through accessors. I use `getMarkerColor()` where the preview passed `fusionOutputWidth`, both in `FrameOverlay.a` and in `FrameTracker.b`. The picture-in-picture offsets come from `getVisibleOffsetX()` and `getVisibleOffsetY()`. These accessors and `CameraSettingsKt.getDefaultPipTexture()` still need a look to confirm they exist with those signatures. The picture-in-picture `ImageConfig` no longer lives on the settings object, so I take the default texture instead of `tools.f`. The toolsheet open handler changes type, from `CoroutineTask2` to `FunctionRef1`, with the same `open` target and descriptor. I could have added a compatibility layer that rebuilds the old `ProcessedFrame` and `CameraSettings` from the new state. That would duplicate the state and hide the real field names, so I read the current fields directly.

The gating rules must not move. Labels and heading reach `FrameOverlay` only when `showFrameStats` is set and the frame has them; otherwise they are null. The colour bar range is still read from the frame's labels regardless of `showFrameStats`. When `cropInfo` is null, the fallback path runs as before. Its width and height guards are still there, so it is unaffected by the rename. A null frame must still give null size values to `LabelDrawing.Q` and null `num` and `num2`. The Pip box is still composed only when the mode is `EditMode.Pip`, and it still checks `visiblePipBitmap` for null. The composer group balance does not change. Because `gainStatus` is nullable, the callees that receive it as `fusionConfig` and `fusionConfig2` should probably tolerate null; that is worth checking.

Beyond this file, the edit state needs the preview-facing fields, which the state class now exposes with `@JvmField`. `FrameOverlay.a` and the colour-bar helper must accept the argument types passed here. Callers of the preview may need updating if they built the old state shape.

A test should build an edit state with a frame of known geometry and crop size and check the values handed to the surface and overlay. It should check that labels and heading are null when `showFrameStats` is off, even though the colour bar range still shows the label bounds. It should check that the Pip box appears only in Pip mode with a bitmap. Finally, it should check that the marker colour reaches both the overlay and the tracker.